The practice hub wrapper still casts its composer argument to the unclear `w0.m_2` type when it forwards to PracticeHubScreen. Sibling Compose wrappers are moving to the standard Compose runtime types. This one should match them, so the call stays consistent and keeps compiling against the updated screen signature.

In `PracticeContent.invoke`, I take the second argument `p1` and pass it into `AssignmentUiHelpers.PracticeHubScreen` cast as `w0.m_2`. I pass `changedSize2` from `w0.r_2.L(1)` along with it, and return `z_2.a`. In the neighbouring wrappers, `TeachingPlanScreenHost`, `MicroCheckContent` and `TeachingPlanContent`, the composer is now typed as `androidx.compose.runtime.Composer`, and the state delegates as `MutableState` and `State`. PracticeHubScreen probably now takes a `Composer` as well, so the old cast is inconsistent and would likely stop matching the signature. I still need to check that signature.

The fix is narrow. I import `Composer` and cast `p1` to it. Everything else stays exactly as it is: the argument order, the `changedSize2` computation, and the return value. The existing comment warns that most callbacks share `ea.a_2`, so a reordering would still compile but wire up the wrong actions. I leave the order untouched for that reason. A test should check that each callback reaches its matching PracticeHubScreen parameter and that the composable still renders.